The image loader leaks and misuses Fresco-owned memory in three ways. The memory-trim hook we register never runs, so caches are not shrunk when Android reports memory pressure. The method that returns an encoded image as an InputStream hands back a stream whose buffer has already been released, and it never closes its data source. The bitmap passed to the load callback is the pipeline's own bitmap, which can be recycled or reused once the callback returns. Callers need a readable stream and a bitmap they can keep, and the cache needs to respond to low-memory signals.

The init path builds the pipeline config with `NoOpMemoryTrimmableRegistry.getInstance()` and then registers our own `MemoryTrimmable` on it. A no-op registry drops every registration, so neither our trimmable nor the ones Fresco's caches and pools probably register ever get a `trim` call. Nothing connects Android's memory callbacks to the pipeline. I plan to replace it with a small registry backed by a `CopyOnWriteArrayList`. I pick that list because registration can happen while a trim pass is iterating. I also want to register a `ComponentCallbacks2` on the `Application` that translates trim levels into `MemoryTrimType` and fans out to every registered trimmable.

For the level mapping, anything at or above `TRIM_MEMORY_BACKGROUND` becomes `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` become `OnSystemLowMemoryWhileAppInForeground`, which covers the running-critical level too. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` itself map to nothing and trigger no trim. UI hidden is not real pressure, and trimming there would throw away cache the user is about to need again. `onLowMemory` is routed through `onTrimMemory(TRIM_MEMORY_COMPLETE)`, so it gets the background treatment. `onConfigurationChanged` stays empty. Using a library-provided registry would also work, but a few lines here keep the mapping explicit and under our control.

The stream method has a lifetime bug. It takes `dataSource.getResult()`, clones it, wraps the clone's `PooledByteBuffer` in a `PooledByteBufferInputStream`, returns the stream, and then the `finally` closes both the result and the clone. The caller therefore reads from a buffer that may already be back in the pool, which can mean garbage or an exception. The fix is to tie the clone's lifetime to the stream. I'll subclass the stream inline so `close()` calls super and then closes `cloneResult`, and close the clone only in the catch path if wrapping fails. The original `result` is still closed in `finally`. I'll also close the data source right after reading its result. As I understand Fresco, `getResult` hands back a reference the caller owns, so closing the data source shouldn't invalidate it, but I want to confirm that. The timeout case, where the result is null, still returns null, and the data source is now closed there too.

Callers of this method now must close the stream, or the pooled buffer leaks until GC. Call sites probably need a look to make sure they use try/finally or try-with-resources.

For the `CloseableBitmap` branch, the underlying bitmap belongs to the pipeline. Its references are closed right after `onResult` returns, so a caller that stores it or sets it on a view later can hit a recycled bitmap. Returning the `CloseableReference` instead would be cleaner memory-wise, but it changes the callback contract for every consumer. I'll pass `bitmap.copy(bitmap.getConfig(), false)` instead and keep the interface as it is. The costs are a transient second allocation and a possible null from `copy` under memory pressure, which callers may need to tolerate. I also want to check whether `getConfig()` can be null for any bitmaps we decode. The branch that already hands over its own bitmap stays unchanged.

Tests should show three things. Dispatching `onTrimMemory` at background, running-low and UI-hidden levels invokes the registered trimmables with the expected type, or not at all. The returned stream is fully readable after the method returns, and the pooled reference is released only when the stream is closed. The bitmap given to the callback is a different instance from the pipeline's and remains valid after the pipeline's references are closed.